The transport attendance report screen drives its calendar through calls with unclear one-letter names such as Q(), g(), n(), l(), d(), e() and f(). They sit beside readable ones like setCalendarDisplayMode, and they probably don't line up with the calendar library's public API. One comment even refers to "f()" instead of the year. The screen should use the library's normal, readable methods and behave exactly as it does now: the date bounds, the week/month toggle, and the yyyy-MM-dd string sent with each report request. Today the code is hard to read, check or maintain.

Right now the screen edits the calendar state in three places. In setup it gets a builder through widget.Q().g(), sets what look like a minimum of 2018-10-19 and a maximum of 2019-12-28 through n() and l(), commits with g(), and sets weekView to true. In onDateSelected it opens a builder the same way, switches to CalendarMode.WEEKS and commits. It then reads the day from d(), the month from e() and the year from f(). It joins them into selectedDate with zero-padded month and day and calls loadAttendanceReport. The action_calender menu item flips between MONTHS and WEEKS depending on weekView.

The fix is to use the names the library exposes: state().edit() to get the builder, setMinimumDate and setMaximumDate, commit(), and getDay, getMonth and getYear on CalendarDay. setCalendarDisplayMode already appears next to the cryptic calls, so these named methods are clearly the intended surface. I'd rather call them directly than wrap the builder dance in a helper. Only the names should change, not the structure. I'll also correct the comment so it talks about the year instead of "f()".

Behaviour has to stay identical. The bounds must remain 2018-10-19 and 2019-12-28. weekView must stay in step with the mode at every place it's set. The selectedDate format must not move. One thing I need to confirm is that getMonth returns a 1-based month. The comment says month 3 produces "-03", and the server expects that. It's probably 1-based because CalendarDay here works with LocalDate, but I'll check the library version the project uses. Other screens may build calendar state the same cryptic way, and they deserve a look.

A test should pin down three things. Selecting a date such as 7 March yields a selectedDate ending in "-03-07", with the right year in front. Selecting any date forces WEEKS mode and sets weekView to true. The menu toggle alternates modes correctly and keeps the 2018-10-19 to 2019-12-28 bounds in place.